The test driver resets two cached static singletons through one reflection loop. A ternary on the class inside that loop picks each field's name, which makes the reset hard to read and awkward to extend. I want each reset to say plainly which class and which field it clears, with the behaviour unchanged.

Today, after relinking the docs directory, AppDriver loops over a two-element array holding DictMgr and TemplateExpander. Inside the loop it chooses the field name with a ternary: "sInstance" for DictMgr, "SYS_HASH" otherwise. It then makes that static field accessible and sets it to null. This works, but the pairing of class and field is hidden in the condition, and adding a third reset would mean nesting ternaries. I'll pull the three reflection steps into a small private static helper that takes the class and the static field name and declares ReflectiveOperationException. The restart path then calls it once per pair.

The surrounding try/catch still wraps everything in IllegalStateException, so a missing field or access failure surfaces the same way as before. The fields cleared and the order they are cleared in stay identical. I'm tidying StartupTest's update test in the same pass, but that doesn't depend on this. The existing startup tests, which restart the driver repeatedly, should keep passing and are enough to cover the unchanged reset.